The widget state cache code works with the JSON serializer through unclear names like H3.c_2 and a method b. This hides that it is plain kotlinx.serialization JSON and makes the save path hard to follow. The serializer should be used under its real name and methods, with behaviour unchanged.

Right now SaveWidgetStateAction takes WidgetUiKt.stateJson typed as H3.c_2. It turns the state into a CachedWidgetState through toStoredState and encodes it with json.b(companion.serializer(), storedState). It then writes the result under widgetStateCacheKey, and the dirty flag is cleared in the same edit. Nothing in that shape says b encodes to a string. I'm moving the shared stateJson in the widget UI file to a real kotlinx.serialization Json, built from JsonConfigLambda, which now sets encodeDefaults and ignoreUnknownKeys on a JsonBuilder. Because the field's type changes, every place that reads it has to change in the same pass. That includes this action, SaveWidgetStateContinuation and loadWidgetState's decode.

Here I import Json, retype the local and call encodeToString with the same serializer and value. Key, stored form and dirty-flag handling stay as they are. A test should round-trip a CachedWidgetState: save it, then load it through loadWidgetState while the dirty flag is not set. The decoded state should match what was saved, and default values should still be written into the JSON.